On the appearance settings screen, the profile can read its color theme and AMOLED mode, but it cannot change them. Picking a theme or flipping AMOLED mode should save the choice to the active profile's own theme settings, so the choice lasts and follows that profile.

ThemeDataStore only reads. It exposes flows such as settingsUiStyle through activeProfile, which follow profile switches on the "theme_settings" store that factory.get gives per profile id. Nothing writes themeKey or amoledModeKey, so the settings view model has nothing to call when the user picks a theme or switches AMOLED mode. I am adding two suspend setters. One stores the theme by its enum name, matching how the key is a string. The other stores the boolean. Both go through a small private store() helper that resolves the store from profileManager.activeProfileId.value at the time of the write. This mirrors TrailerSettingsDataStore and the layout store, which keeps the data stores consistent.

The view model launches these setters in viewModelScope and exposes the flows as StateFlows. Reading the active id when the write happens means a write lands in whichever profile is active at that moment. A test should pin down that setting a theme and AMOLED mode changes the values read back for that profile only, and leaves another profile's values as they were.